Tapping a province on the province selection screen should open the city selection screen with the chosen province attached. Today handing the province over depends on forcing it to Parcelable, which is fragile and can fail at runtime. The chosen province should pass through reliably.

In onItemClick, ProvinceItemClickListener builds an Intent to SelectCityActivity, takes the province at the tapped position from selectProvinceActivity.provinces, and explicitly casts it to Parcelable before calling putExtra under "ITENTN_PROVINCE". It then starts the activity and finishes the current one. The cast is the weak point. If the list element type does not actually implement Parcelable, the cast compiles but throws ClassCastException on the tap. It also forces the compiler to pick the Parcelable overload of putExtra whatever the element's real type is. Alongside this, the province model and the list's declared type are probably being tightened elsewhere.

I'm dropping the cast and letting the compiler choose the overload from the element's real type, which should be Parcelable or Serializable. I'm keeping the extra key unchanged so the receiver still finds it. I still need to check that SelectCityActivity reads the extra with the matching getter for that type. A test should tap a province and assert that the city screen receives an equal province object under that key.